When a member of a course opens one of its lessons, for example from a deep link to a post in the course, nothing records that they viewed it. Their course progress stays blank. So the app cannot show which lessons someone has seen, and the course looks untouched however much has been read. Opening a lesson should mark it as viewed in the member's course progress, so that progress shows the lesson afterwards.

Right now a member can join a course, and the existing test for that checks is_member through courses/{id}. But opening a lesson, meaning an article post whose space is the course, is treated like any other post. The screen that shows a post probably never tells the backend the user viewed it. The current_user/courses/{id}/progress endpoint therefore never gets a lesson_progress entry for it. The fix belongs where a post is shown. If the post belongs to a course the current user is a member of, it should send a "viewed" record for that lesson. Putting the record in the post viewer, not in the deep-link code, covers every way a lesson can be opened. That includes tapping it in a list as well as deep links.

Edge cases I need to handle. A non-member opening a public course post should probably not create progress. The record should be fire-and-forget, so a failed request does not block showing the post. Reopening a lesson should be harmless, or be skipped. The harness backend also needs the progress endpoint, and a way to record a view, if it lacks them. That still needs a look.

The test signs up a second user, joins the course through current_user/courses, and has bea post an article into it. It then opens the lesson with DeepLinkManager.handleLink on a community://spaces/.../posts/... link. It waits until the progress response's lesson_progress map has the lesson id as a key. The wait catches exceptions so that early failures simply retry. The class's doc comment gains E6 for viewing a lesson.